The null-parameter checks in the UI code go through a project helper class called Checks, imported from more than one package. Kotlin's standard runtime already provides the same checks. The code should use that one shared utility everywhere, so that the extra helper no longer needs to be kept in sync.

Right now SearchEngineDialogAdapter.convert guards its holder and item arguments with Checks.checkParameterNotNull, imported from support.Checks. Other classes do the same thing with checkValueNotNull, checkNotNull and areEqual, and in at least one place Checks is imported from a different package, checks.Checks. Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I can switch over method by method. I am not wrapping Intrinsics in a new helper, since that would just bring back the same layer.

Here the only change is the import and the two calls in convert. The parameter-name strings stay exactly the same. The rest of the body is untouched, including the visibility handling. I still need to check whether any other users of Checks remain before the helper can go. A test should confirm that convert still throws on a null holder or item.